SplashActivity's duplicate-launch check and its main-activity lookup are harder to read than they need to be. They use one-shot local variables and explicit `this` / `SplashActivity.this` qualifiers that add nothing. Tidy these spots so the intent of each check is obvious at a glance, with behaviour exactly unchanged.

In onCreate, after super.onCreate, the code copies getIntent() into launchIntent and aliases Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT as launcherIntentFlag. It then tests the bitwise AND against zero and calls this.finish() when the flag is set. Both locals are used exactly once. The name launcherIntentFlag is a little misleading, since the flag means "brought to front", not anything launcher-specific. I'll inline them so the condition reads directly as getIntent().getFlags() & FLAG_ACTIVITY_BROUGHT_TO_FRONT. I'll also drop the redundant this. I'm keeping the existing comments, the log message and the order relative to super.onCreate.

In the method that builds the MAIN_ACTION intent, SplashActivity.this.getPackageName() is inside the activity itself, not an inner class, so plain getPackageName() is equivalent. The resolveActivity null handling stays as it is. This is pure cleanup, so no new test is needed. Any existing check should still show that a brought-to-front intent finishes the activity and a normal launch does not.